Three Robolectric test classes (the media capture, camera capture and APK updater tests) each carry their own copy of a "wait until a condition holds" helper. The copies have drifted. They share the 10-second limit and the "timed out" failure, but each pauses differently between checks. One spins on Thread.yield, one sleeps and so forces callers to declare checked exceptions, and one pauses before running the main looper. I want all of these tests to wait in exactly the same way, through one shared test helper, so that timing behaviour stays consistent and future tests don't copy the helper again.

Right now MediaCaptureTest has a static `await(BooleanSupplier)`, CameraCaptureTest has its own `await` declared `throws Exception`, and ApkUpdaterTest has a private `waitFor`. All three loop until the condition is true, fail with "timed out" after 10_000 ms, and idle the main looper through `shadowOf(Looper.getMainLooper())`. They differ in the pause. The media version parks 5 ms and only then idles the looper, so tasks already posted wait an extra tick. The camera version idles and then calls `Thread.sleep(5)`, which is why it drags `throws Exception` along. The updater version idles and then calls `Thread.yield()`, which is essentially a busy spin while the OkHttp threads do their work.

I'll move this into one public final class in the `app` test package with a static `until(BooleanSupplier)`. It idles the main looper first, then parks for 5 ms with `LockSupport.parkNanos`. Idling first lets posted callbacks run at once. Parking instead of sleeping avoids `InterruptedException`, so callers need no `throws` clause, and it still gives background threads real time, unlike yield. The condition is still checked before anything else, so a condition that is already true returns without idling. Side-effecting suppliers, such as the one that captures `getNextStartedActivity()` into an array, behave the same as before.

Every call site in the three classes switches to `Await.until`, and each class imports `app.Await`. CameraCaptureTest no longer needs its `Looper` and `BooleanSupplier` imports, and ApkUpdaterTest drops `BooleanSupplier`. In MediaCaptureTest the `BooleanSupplier` and `LockSupport` imports probably become unused, so they still need a look. There is no new behaviour to test here. The existing suites should pass unchanged, and a condition that never becomes true should still fail with "timed out".